Parameter values are currently put raw into request URLs and form-style post strings. When a value contains spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters, the request ends up malformed or the server misreads the parameters. Values should be percent-encoded as UTF-8 wherever they are concatenated into a query string or post body, so that arbitrary user input goes through correctly.

Today, when ActionUtil builds newUri from listParam, it joins each key and value with "=" and separates pairs with "&" (the first pair has no leading "&"), with no escaping at all. The postStr builder does the same for non-empty entries. So a value holding "&" or "=" splits into bogus extra parameters, and spaces or multibyte characters yield an invalid URL. mapPost is filled alongside with the same values. I think it should stay raw, because whatever consumes that map probably encodes it itself, and encoding here could encode twice. I still need to check its consumers.

The fix is to pass each value through URLEncoder.encode with "UTF-8" at both concatenation sites. Keys are left as they are because they look like fixed identifiers. encode declares UnsupportedEncodingException, so each site needs a try/catch. UTF-8 is always available, so printing the stack trace in the catch is acceptable. The imports for URLEncoder and UnsupportedEncodingException have to be present. A test should check that a value like "a b&c=中" comes out percent-encoded in both newUri and postStr, and that mapPost keeps the original value.